The menus test starts the game with a tiny hand-written descriptor that holds only a made-up version and the More Games URL. It does not look like the suite's real descriptor, so the test can miss behaviour that depends on the real properties. It should use the suite's actual descriptor plus the operator's extra line, and the About screen should show the real version.

Right now the setup in MenusTest creates a temp .jad, writes just "MIDlet-Version: 1.2.3" and the More-Games-Url line, and passes that file to start with --propertiesjad. Every other attribute the suite normally carries is missing. So the run does not match what a phone would get from an operator, which is the suite's own descriptor with a line added. The About check at screen 9 then asserts "Version 1.2.3", a number that exists only in the test.

I'll copy match-three.jad into the temp file and then open a FileWriter in append mode to add only the More-Games-Url line. createTempFile has already made the file, so the copy needs REPLACE_EXISTING. The path is relative, so the test probably relies on running from the directory that holds the descriptor, and I need to check that. I also need to check that the real file ends with a newline, or the appended line would run into its last attribute. The About assertion should then pin the suite's real version, which I expect to be 1.0.0, so that it follows the descriptor and not a literal made up in the test.